The ticket-comment file paging code and the payment-link query flow build and run Apollo queries through opaque helpers, `g_2` and `.m()`, imported from an unclear `x2` package. They should use the standard Apollo client API directly, so that readers can follow the code and it stops depending on those helpers.

Today `fetchTicketCommentsPage` builds its call with `g_2(api.apollo, query)`, hands it to `ApiRepository.prepareCall` with the cache policy, and then takes the first emission via `.m().first()`. From how it is used, `g_2` probably wraps `ApolloClient.query` to produce an `ApolloCall`, and `.m()` probably turns that call into a flow of responses. `generatePaymentLinkFlow` does the same thing with `x2.g_2(apollo, query).m()`. The names tell a reader nothing, so I plan to replace them with `apollo.query(query)` and `.toFlow()` from Apollo 3. That keeps the call object as it is, so `prepareCall` still gets an `ApolloCall`, and keeps the flow shape, so `.first()` and `collector.emitAll` stay the same.

I still need to confirm that `prepareCall` accepts the `ApolloCall` returned by `query`. I also need to confirm that `x2.g_2` and `x2.m` have no behaviour beyond a plain delegation, such as their own fetch policy or headers, because those would be lost. Other callers of the `x2` helpers should move to the same API, and each file's imports of them can go as soon as that file no longer uses them. A test should check that the comments page still returns the first response, that errors other than access-denied still raise `ApolloServerException`, and that the payment-link flow still forwards every item to the collector.